The send-request peer form should show the user's recent recipients, and tapping one should fill in the recipient by the e-mail or username it was sent by. The mapping from the recent-send-peers query into pages and peers must match the current pagination and peer models.

Today the mapper builds a generic Page<RecentSendPeer>. It fills a data list with PaginatedItem(id, data) entries and builds each RecentSendPeer with peerId, asked and date, resolving the method through IdMethod.find. The consumers now read other names. The section's view model reads paginatedItems and each entry's item, and the peer form reads peer.idMethod, email and username to choose the recipient. The new data source and use case return a plain Flow<Page>. So I rename the fields to paginatedItems, item, id, idMethod and createdAt, call IdMethod.findById, and return the non-generic Page. Another option would be to keep the generic Page, but the interactor's createFlow is now untyped and the use case casts to Page, so a type parameter would not carry through.

I keep the existing behaviour. Null entries are still dropped, so the item count can be less than perPage while the paging fields are copied unchanged. Each item is still keyed by peerId, and an unknown id method still falls back to USERNAME. I still need to check that Page, PaginatedItem, RecentSendPeer and IdMethod.findById have these exact names. A test should cover the null filtering, the id used in both places, the USERNAME fallback, and an EMAIL peer keeping its method.